On the order-placed screen, the referral code never loads: the request is set up but never sent, so the referral section stays empty after checkout. Separately, the notification-permission prompt is scheduled to appear shortly after the screen opens, but it can still fire after the user has left and the screen has been torn down. That risks crashes or a prompt attached to a dead screen. The referral code should load, and the delayed prompt should never run once the screen is gone.

In getReferralCode I build a ReferralCodeRequest and wrap the call in a handler object, but the block ends without starting it. The comment above even says the handler is only created, not started. So the request never goes out and the referral UI never gets data. Other handlers in this activity end with .start(), for example the one right above. The fix is to append .start() here too and update the comment so it no longer describes the broken behaviour. I'll still check that nothing else in the class starts this handler later, so that it doesn't end up running twice.

The second problem is the permission prompt. It runs in a CoroutineScope(Dispatchers.Main).launch with delay(2000L), and then it checks isNotificationPermissionGranted and may show a sheet. That scope is not tied to the activity, so if the user finishes the activity within those two seconds the block still runs against a destroyed activity. I could switch to lifecycleScope, but it may not be available on SugarActivity without checking dependencies. The smaller change is to keep the Job in a field, permissionJob, and cancel it in onDestroy before calling super. Cancelling interrupts the delay, so nothing runs afterwards. Leaving permitToShowDialog as it is in onPause is fine, because that flag covers a different case. A test should check that finishing the activity before the delay ends shows no sheet, and that the referral request is actually sent on launch.